The print-document tests fail because the job attributes they read back no longer look the way the assertions expect. Job states now come with a numeric code attached, such as "completed(9)" or "canceled(7)". Media sizes have their x and y dimensions separated by a comma. Page ranges use ".." instead of "-". The jobs themselves are correct; only the text has changed. The tests should accept the current format and still check the same things: state, copies, sides, colour mode, media size, page ranges and document format.

The tests in PrintDocumentsTest submit documents, wait for them to reach DONE or ABORTED, and then call jobs(firstJob). That returns each job as a map of attribute names to strings. assertJob and the direct assertEquals calls compare those strings with literal values. The current expectations use bare state names like "completed" and "canceled", a media size written as "x-dimension=21000 y-dimension=29700", and page ranges like "1-2" or "1-10". The strings that come back now differ in three ways. The job-state enum carries its numeric value in parentheses, giving "completed(9)" and "canceled(7)", which are the standard IPP codes for those states. The members of the media-size collection are separated by ", ". Ranges are written "lower..upper". This probably comes from a change in how the underlying IPP attribute values are turned into text, not from any change in print behaviour, since every value is the same and only the rendering differs.

One option is to make jobs() normalise the text back to the old format by stripping the parenthesised code, removing the comma and swapping ".." for "-". I would rather not. That puts parsing logic into the test helper, and the helper could quietly hide a real change in what the printing side reports. Matching the rendered strings exactly keeps the tests honest about what is actually stored. It also keeps the change inside this file: only expected literals change, and assertJob, jobs(), spooled() and the awaitState flow all stay as they are.

Every literal of these kinds in the file needs updating. That covers the two jobs in the first test, the shared a4 string and the three named jobs in the mixed-format test, the "Twenty-five pages" split, and the cancellation test. A single-page document's range becomes "1..1", not "1". The split job's three ranges become "1..10", "1..10" and "1..5". The A4 and letter dimensions stay at 21000 by 29700 and 21590 by 27940; only the separator changes. The copies, sides, colour and document-format values ("application/pdf" and "application/postscript") keep their current form, so they stay as they are.

After the update, the tests should pin down the same behaviour as before. Finished jobs end in the completed state and cancelled ones in the canceled state. Sides, colour mode and media follow the request. Long documents are split into ranges of at most ten pages. A format override determines what is spooled, which is still checked through the %PDF and %!PS prefixes of the spooled content.